The meeting event callback interface is named RpcStub, which says nothing about what it carries. Readers of MeetingManagerImpl, the service and the event tasks cannot tell that it is the meeting-event callback. It should get a descriptive name everywhere, with no change in behaviour.

Today MeetingManagerImpl holds its serviceCallback as an RpcStub, built once as a ServiceCallbackAdapter and passed to IMeetingService.setCallback, then handed to removeCallback on release. The broadcaster and every RemoteTask replay events against the same type. The name RpcStub describes the mechanism, not the role. I am renaming it to MeetingServiceCallback so the import and the field type here match what they actually are. The object itself and its setCallback/removeCallback pairing stay the same.

This is a pure rename, so it has to reach every user at once. That means the interface and its Stub, ServiceCallbackAdapter, MeetingCallbackBroadcaster's RemoteCallbackList, each task's invoke signature, and IMeetingService. I am keeping the Stub's DESCRIPTOR string as the old "…RpcStub" so the binder token it carries does not change. Other remaining references probably need a look. A test only needs to confirm that events still reach the adapter after registration and stop after release.